In the My Stores, My Likes and My Favorite Products lists, tapping delete on one row and then on another before the server answers the first request does not reliably remove the two rows that were tapped. A different row can disappear, or the list ends in a wrong state. Separately, when a store row in the store list is scrolled off and reused for another shop, it can keep the age-group highlighting of the shop it showed before. Both lists should always reflect exactly what the user tapped and what each shop offers, because otherwise people lose items they meant to keep.

The delete handlers in these three list screens probably tie each request to a row position taken when the icon is tapped or bound. When the first reply arrives, that row is removed and every later row moves up by one. The second request still carries its old position, so on reply it removes whatever now sits there, or goes past the end. The existing test that shows the "مورد پیدا نشد" toast and keeps one item already covers the failure path, and that behaviour has to keep working.

The age-group problem looks like an ordinary recycling bug. The store list adapter probably raises a label's alpha for each age id the shop has, but never lowers it again for the ones it lacks. A holder bound first to a shop with age id 11 and then to one with age id 6 keeps the first shop's highlight. The same pattern seems to exist in the feed, special-offer, product-list and chat adapters, whose tests check offer tickets, percent text and the new-message mark. So each bind has to set every state it touches, both on and off, rather than only setting what is present.

For deletes, I would rather find the item at reply time by the item itself, not by a stored index, and then remove whatever position it holds at that moment. Blocking further taps while a request is in flight would also avoid the race, but users tap quickly and should not have to wait. Recomputing positions against a snapshot taken at tap time is also fragile. Looking the item up at reply time also covers the case where it is already gone, which should do nothing. The removal notice has to match the actual position so the number of visible child views stays in step with the adapter count.

The test logs in, likes, favorites and follows three products or stores, then opens each screen in turn. On the stores screen it taps the first two rows, "پرمیس" and "نیلگون", before either reply, and the likes and favorites screens get the same treatment with their own names. It then waits until both the adapter count and the child view count are 1, and checks that the untapped row ("شیران" or "کیف دستی چرمی") is the one that remains. Checking both counts catches a stale position notice as well as a wrong item being removed.

The recycling test parses two shops with Gson and binds position 0, then position 1, into the same holder using the rebind helper from the shared test support. That helper still needs a look to confirm it reuses one holder. It then expects tvZanane at alpha 1, and tvMardane and vBachegane back at 0.2.